The layer compositing code already drives EffectProgram through a fluent chain of setters: it binds the layer texture and sets mask use, scale, alpha, background and mask colour, reverse, colour inversion, preview, legacy blending, outline, mode and keep-background. EffectProgram does not yet offer those calls, so the rendering path does not build. I want EffectProgram to accept each of these settings and pass it to the shader, so effect layers render as the call sites expect.

Right now EffectProgram is a ShaderProgram subclass with a few earlier chainable methods that end in return this. It has nothing matching what PaintLayer calls when it draws an effect layer, such as setUseMask, setScale, setAlpha, setBackgroundColor, setColor, setReverse, setInvertColors, setPreview, setLegacy and setOutline. I am adding the same kind of uniform wrappers to MultiTextureProgram, MultiTextureFilterProgram and DualTextureProgram at the same time. Each wrapper stays a thin pass-through to the base class helpers uniformInt, uniformFloat, uniformVec4 and uniformTexture, keyed by uniform name, apart from DualTextureProgram's setPoints and setPrevPoints, which go through attributeArray. Looking up locations by name keeps this class the same as its siblings, so I don't cache a location field per uniform. Booleans go to the shader as 1 or 0 ints, because GLSL ES bool uniforms are set through glUniform1i anyway.

bindTexture uses texture unit 4, the same as the other programs' bindTexture. I still need to check that nothing else in EffectProgram already uses unit 4. The colour setters take float arrays, and PaintLayer now fills them through ColorUtils.toFloats. That helper must return four components, because uniformVec4 will read four. The uniform names, such as uUseMask, uKeepBackground and uMode, have to match the declarations in the effect fragment shader. A missing name probably ends up as location -1 and is silently ignored, so I should check the shader source. A test should render one effect layer and check alpha, colour inversion and keep-background against a known result.